On the matching screen, tapping a right-hand answer that is not currently paired can break an unrelated live pair. The screen remembers the left word from an earlier tap. An extra tap on an unpaired answer frees that word's slot even though the word is still paired elsewhere. The word can then be dragged onto a second answer and end up paired twice. A tap should only undo a pair that actually exists. Separately, the picture download on this screen should not leave its network stream open after use.

Each of the five right-hand button handlers unpairs in two steps. It first looks up a record for the tapped button, which probably sets btn_flag1 through btn_flag5 when a pair is found. It then scans dropedArray and zeroes the first slot equal to checLeft, which frees that left id for a later drop. The trouble is that checLeft is not tied to the current tap. It can still hold the left button from an earlier click. So when the tapped button has no pair, the scan still clears the stale left id's slot. A word that is really paired, such as Hen with Meow, becomes droppable again.

My fix makes the clearing of the left id depend on the same handler's flag being true. The freeing of the button's own id keeps its comment and is left as it is. I prefer this to resetting checLeft after every unpair, because I can't be sure every place that sets or reads checLeft would agree with a reset. The flag already records exactly whether this tap found a record. The clearing loop still stops at the first match, so only one slot is cleared. The same guard has to go into all five handlers, because they are copies of each other.

In the image download task, the InputStream from URL.openStream is never closed today. I'll open it in a try-with-resources so it is closed after decoding and also when an exception is thrown. The existing catch stays in place.

The matching test should pair Hen with Meow and then tap the unpaired Cluck. After that, dragging Hen onto Cluck must not create a pair, so Hen stays with Meow alone. After these steps, the existing check that Cat still pairs with Woof should keep passing.